Several logging call sites compare against bare integers such as 2, 3 and 7 for Android log priorities. Readers have to remember which level each number means, and one spot needs a comment to explain that 7 is the assert level. The goal is for these checks to state their level by name, so the code reads clearly, while logging behaves exactly as it does now.

Right now `registerBreadcrumbHandler` gates its debug message with `Log.isLoggable("FirebaseCrashlytics", 3)`. The logging path checks `priority == 7` in two places, once for whole text and once per chunk, to send assert-level text through `Log.wtf` instead of `Log.println`. Both work, but the meaning lives only in a comment or in the reader's memory. The same pattern appears in other files: settings-cache reads, file cleanup, report queueing and JSON logging all use 2 for verbose and 3 for debug.

The fix is to use the framework constants: `Log.DEBUG` for 3, `Log.VERBOSE` for 2 and `Log.ASSERT` for 7. They are compile-time constants with those same values, so the behaviour does not change. I'm leaving the `LogLevel.NONE.priority` comparison as it is, because it already reads by name. In the under-2048 branch I'll shorten the comment so it no longer repeats the number. Nothing new needs testing. Existing tests should still show that assert-priority text, whole or chunked with the `$logTag-$i` tags, goes to `Log.wtf`, and that other priorities go to `Log.println`.